The authentication screen's view model methods have names that describe screen lifecycle events ("shown", "resumed", "destroyed", "cleared", "dismissed"), but they are really click and result handlers for back, Apple, Google, Facebook, guest and email buttons. Reading the fragment, you cannot tell what any tap does. The handlers should be named after the action or event that triggers them, with behaviour left unchanged.

Today the fragment's clickListener sends the back arrow to onScreenShown, which only sets backEvent. It sends the Apple button to clearScreen, which builds an "apple.com" OAuth provider. The Facebook button goes to onScreenDestroyed, which starts Facebook login on the options screen and submits the email on login or signup. The right-hand action goes to hideScreen, which registers a guest with a random e-mail. The email button goes to dismissScreen. The Google sign-in result for request code 101 goes to handleIntent. Every name misleads, so I am renaming each method to match what it handles. I am not adding well-named wrappers beside the old methods, because that would keep the misleading names alive in the abstract class and its implementation.

The renames have to land together in the abstract AuthenticationViewmodel, in AuthenticationViewmodelImp, and in every caller. That includes the email fragment's text watchers, which call showMessage and showStyledMessage for email input, and probably other fragments I still need to check. Method bodies stay as they are. The Cancel button still finishes the activity, and the non-101 path still goes to onActivityResult. Compilation catches any stale caller. A test should pin the wiring. For example, the back click should still emit backEvent, and the Facebook handler on the options screen should still start Facebook login, not submit an email.